Chat row types are checked as bare numbers (0, 3, 8) in the message view and in several sibling views. Readers have to guess what each number means, and the view and bind paths can drift apart. Each check should name the message type it means while behaving exactly as it does now.

The normal message view decides layout from mType. Types 0 and 8 get a CSMessageSendStatusView. Type 3 hides the bubble and shows a CSMessagePacketView that opens the game when tapped. Later, the bind code calls sendStatusView.setStatus under the same 0-or-8 test. That test has to stay identical to the construction test, because sendStatusView is null for every other type. With raw integers, nothing ties the two places together, and a reader has to know that 0 is a plain message, 8 is an image and 3 is a red packet.

I'll swap the literals for the named ChatMessage constants NORMAL, IMAGE and RED_PACKET. The same swap goes through the content, selector, ref, input-ref and title views, so every type check in the package reads the same way. I'm keeping the existing if-tests rather than moving to a switch or polymorphic views, so behaviour stays exactly the same. A test should check that each constant keeps its old value, and that an image message still gets a send status while a red packet still hides the bubble.